After moving the networking stack to OkHttp 4, the network call wrapper still reads the request URL through the old method-style accessors, which the Kotlin API now flags as deprecated and which probably stop the build. It should compile cleanly with identical error reporting.

In NetworkCall's callback, onFailure builds an Error from call.request().url().encodedPath() and posts it with code -1. The non-2xx branch of onResponse does the same with the original response and response.code(). OkHttp 4 is written in Kotlin and exposes url on Request and encodedPath on HttpUrl as properties. The old call forms remain only as deprecated shims, which probably trip an error-level deprecation for Kotlin callers. The fix is to switch both call sites to the property form. response.code() stays as it is, because that is Retrofit's Response, not OkHttp's.

The behaviour must not change. Transport failures still report the encoded path with -1, and HTTP errors still carry the status code. Other call sites that use url() or similar OkHttp accessors elsewhere in the project still need a look. A test should assert both branches: the path and -1 on failure, and the path and the status code on a non-2xx reply.